The update method in the time-series repository builds its return value in a local list called `ids`, but that list holds whole `TimeSeriesDetail` records, not identifiers. The misleading name makes the method's contract harder to read and invites misuse. It should be renamed to describe its contents, with behaviour unchanged.

In `updateTimeSeriesRecord`, a local `List<TimeSeriesDetail>` named `ids` is created, each incoming `timeSeriesDetail` is appended to it inside the loop, and it is returned. The comment there already says the method returns the incoming objects even when the stored entity was the existing one. So the list never holds identifiers, and the name contradicts both the element type and that comment. I'm renaming it to `updatedRecords`. I'm not changing what gets collected, for example switching to the persisted entity, because that would change the method's contract, and this is only meant to make the name match what it holds.

The interface is being tidied at the same time. Its parameter names now match the implementation (`putURI` instead of `timestamp`, `uri`, and `offset`/`size` for query). That is naming only, because Java parameter names don't affect callers. No test needs to change. Existing tests of the update path should still pass, with the returned list holding the incoming objects in input order.